The settings screen fragment has a field for the login row's icon that is misspelled as "logintIcon". The typo makes the field harder to find and easy to mistype when someone touches the tinting code. It should be renamed to the correct spelling, and the view binding should follow, so the field, the binding and the tinting code all agree and the screen behaves exactly as before.

HomeNewSettings declares an ImageView bound with @BindView to R.id.fragment_home_new_settings_login_icon, and the field is named logintIcon. HomeNewSettings_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType. The description string it passes, "field 'logintIcon'", appears in the error when the view is missing. unbind() sets the same field to null. The fragment then tints it with PRIMARY_COLOR alongside switchCityIcon, logoutIcon and userIcon. Nothing is broken at runtime. The name is just wrong, and it sits right next to correctly spelled siblings.

I'm renaming the field to loginIcon and updating all the places that use it: the declaration, the setColorFilter call, the binding assignment, its description string, and the null-out in unbind(). The binding class writes the field directly by name, so missing any spot other than the description string breaks compilation. That is why the fragment and the binding change together. The view ID and the XML layout stay as they are, because the ID was already spelled correctly. It still needs a quick project-wide search for other references to logintIcon. No behavioural test is needed here. A successful build confirms the rename, and the settings screen should still show the login icon tinted with the primary colour.